The trash-clean presenter no longer matches the code around it. It is still tied to the old one-scan clean activity, even though the trash cleaning screen now lives in the fc UI package. It also builds its groups and size text with field and formatter names that the model and `SizeFormatter` no longer offer, so it fails to build.

Beyond that, the junk scan starts when the screen is paused, not when it comes to the foreground. Users should see a scan run when they open or return to the trash-clean screen.

Right now `TrashClearPresenter` is declared against `OneScanCleanActivity`. It reads `binding`, `footerBinding` and `adapter` off that activity. The sibling presenters and adapters are moving to activities under the fc UI package, so this one should bind to `TrashCleanActivity` instead. I need to check that `TrashCleanActivity` still exposes `binding.footerBinding.sizeText` and `unitText`, `cleaningLayout.progressView`, `cleaningLayout.spinnerView` and `adapter.addItems`. The body relies on all of them.

While turning each `TrashInfo` into groups, the code writes `group.item` and `group.level` and does the same on each child. The `TrashGroup` model now uses `info` and `type` for these. The values stay the same: 1 for the top group and 2 for each sub-entry. The parent is still the group itself at the top and the enclosing group for children. The total size was split into number and unit with `SizeFormatter.formatParts`. The other call sites now use `formatSize` and index `[0]` and `[1]` from it, so I'll do the same here and keep writing those two parts into the footer texts.

The lifecycle wiring is the behavioural bug. The override that calls `clearHelper.scan()` is on `onPause`, so a scan only starts when the user leaves the screen. Moving it to `onResume` makes the scan start whenever the screen becomes active. The clean action currently calls `super.onResume()` before `clearHelper.clear()`. That call reached only the base class before, but once this class overrides `onResume`, calling it from here would probably not be wanted. So the clean action now calls `super.onPause()`. I should still check what `BasePresenter.onPause` does, to be sure nothing unexpected happens when the clean starts. I'm also adding a nullable `exitDialog` next to the other dialog fields, ready for an exit confirmation flow in the activity.

For tests, I'd pin down a few things. Resuming the presenter triggers exactly one scan, and pausing triggers none. The built groups carry `type` 1 and 2 with the right `info` and `parent` links. The footer shows the two parts of `formatSize` for the summed size. When `isBound` is false, the clean action still hides the dialog and shows the progress view but does not call `clear()`.